The web view screens parse JSON coming from page JavaScript into beans in several bridge handlers, and each handler repeats its own try/catch that prints the stack trace and bails out. The goal is one consistent way to parse these payloads, so that malformed or empty JSON is always ignored quietly instead of each call site managing it.

Right now handleNotifyEvent and handleJumpPage in WebViewSoftActivity each declare a JumpAppBean, wrap gson.fromJson in a try/catch, print the stack trace and return on failure. WebViewActivity repeats the same block in its own handlers for JumpAppBean, ProductPayBean and ProductListBean. The copies are identical in intent but easy to let drift. There is also a gap: a successful parse can still yield null. Gson probably does this for empty input, and handleJumpPage has no isJsonObjectString guard in front of it, so jumpAppBean.pageName would throw there.

I'm moving the parsing into a generic fromJson helper on WebViewActivity. It takes the Gson instance, the string and the target class, and returns null when parsing fails. Passing the Gson in keeps both the plain new Gson() callers and the GsonProvider.getGson() callers working unchanged. It has to be reachable from WebViewSoftActivity as WebViewActivity.fromJson, so it needs to be static and not private. Each call site then gets a single null check and an early return, which covers both a thrown exception and a null result. The rest of each handler is untouched. A test should check that malformed JSON, empty input and valid JSON produce null, null and a populated bean, and that the handlers do nothing on null.